Every adapter built on ItemClickAdapter keeps its own copy of the same list field, setData, getItem and getItemCount, so the template grid and the tag strip repeat boilerplate. I want the list handling to live in one place so each adapter only binds its rows.

Today SortGridAdapter holds a private List<SortInfo> initialised to an empty ArrayList. It has a setData that replaces the reference, and it overrides getItem and getItemCount to read that list. TextTabAdapter does the same with TextBean. The base ItemClickAdapter only declares getItem as abstract, so every subclass has to rebuild this plumbing. I'll give ItemClickAdapter an item type parameter T and move a protected List<T> data, setData, getItem and getItemCount into it. Then both adapters shrink to their binding code. An interface or a default method would not do, because the list is state.

I keep getItem returning Object, so existing callers that cast still compile. The field is protected so TextTabAdapter's setSelectedPosition can keep walking data to flip selected. The empty-list default and the replace-by-reference behaviour of setData stay as they are, including no notify call. SortGridAdapter needs its type declaration updated and its java.util imports dropped. A test should check that after setData, getItemCount and getItem reflect the supplied list in each adapter.